The shared row wrapper in app.model, a type code plus a value that adapters, repositories and view models all pass around, is called TypedValue2. The name says nothing about what the class is, and the "2" suggests a second version or a sibling that does not exist. This confuses anyone reading the adapters that depend on it. I want the class to have a clear, descriptive name, with every user across the app (adapters, activities, callbacks, view models, the Kotlin repository) updated to match. Behaviour must stay exactly the same.

ShareSMSAdapter keeps its rows in a public ArrayList of TypedValue2. getSelectedContacts walks that list and casts the value of every CONTACT_ITEM row to GetJSONResponseHelper.ContactItem. getItemViewType returns the row's type when the entry is non-null. removeItemAtPosition removes only CONTACT_ITEM rows and then calls notifyDataSetChanged. None of that logic is at fault. The issue is the class name: TypedValue2 is opaque. TypedItem describes what the class is, an item tagged with an integer type, and it fits how the rest of the app uses it, for example new TypedItem(422, uaAlbumEntry) in MessageFeedAdapter and new TypedItem(0, profile) in MatCandidateSuggestActivity.

I am doing a plain rename and not adding a typealias or a deprecated subclass under the old name. The class is internal to the app, so a bridge would keep the confusing name in circulation. In this file that means the import, the contacts field, the locals in getSelectedContacts and removeItemAtPosition, the local in getItemViewType, and the class Javadoc that still says "TypedValue2 entries". The comments about null entries and the out-of-range logging stay as they are, because behaviour doesn't change. The contacts field is public and CTShareSMSActivity probably fills it, so that side needs a look too.

Elsewhere the same swap has to reach MessageFeedAdapter, ClearAllItemsTask, AlbumPagerAdapter, RemovePhotoCallback, FeedProfileViewModel, MsgTypesActivity, MatCandidateSuggestActivity and the LiveData generic in the Kotlin CTMatrimonyAPIRepository. The model class itself also has to be renamed. Since this is mechanical, the check is that the project compiles and no reference to the old name remains. Any existing adapter tests should still pass unchanged, and a small test that getSelectedContacts returns only type-0 rows would confirm nothing shifted.